Chart views on the quote details screens have no way to get the bars and portfolio they should display from whoever owns them. When a user drags an order to a new price on a chart, nothing upstream learns of it, so the order stays unchanged. Both must travel through the screen's UI event chain.

The UI talks upward through events that call back into UIEventProcessor via processBy. Each event type needs its own process overload, and DefaultUIEventProcessor falls back to processDefault for anything a screen does not handle. A chart view has nothing today for asking its ancestors for a ChartDataSource and PortfolioDataSource. A chart view model also has no way to report a dragged order except calling into the screen directly, and that would tie the chart to one concrete owner. So I am adding two events. ChartViewDataSourceRequestEvent carries setters that the owner fills in. ChartOrderChangedEvent carries the order, the buy flag and the new price, and BaseChartViewModel fires it through its performer.

The interface needs one overload for each of the two events, and DefaultUIEventProcessor must implement both by delegating to processDefault, like its other handlers, so the event keeps propagating. Any other implementors of UIEventProcessor probably need the same two methods, and that still needs a look. Edge case: if no owner answers the request, both sources stay null, so chart code must cope with that. A test should check that each event's processBy reaches the matching overload, and that the default processor passes each one to processDefault.